The accessor on DataItem that reports the allow-empty flag is called isDirty, which suggests modification tracking rather than whether empty values are permitted. Callers and comments are misled by it. The accessor should be named for what it returns, and the comments that refer to it should match, so the class reads correctly.

Today isDirty returns hashItem.isAllowEmpty() or vectorItem.isAllowEmpty(), depending on hashBased. That is the allow-empty flag the constructor passes to the repository it creates. Nothing about it relates to dirtiness. The misleading name has already spread. The copy path builds new HashItem( source.isDirty() ), which reads like passing a dirty bit, and comments in the constructor and in extractSubset point readers to isDirty. I am renaming the method to isAllowEmpty, which matches the underlying item methods, and updating that call site and both comments. Keeping isDirty as a deprecated alias is an option, but it would preserve the confusion, and I am told no other code files change. Still, I need to search the project for any outside callers of isDirty before removing it, because they would break.

Behaviour does not change. A test should check that isAllowEmpty reflects the constructor's allowEmpty argument for both the hash-backed and the vector-backed cases. It should also check that a copied item and a subset from extractSubset carry the same flag as their source.